The app no longer builds against the updated account, app-utils, location and notification APIs. The Oracle log initializer and the other startup tasks call members that have been renamed or whose nullability changed. Startup must compile again and keep reporting user, version and location fields.

The Oracle log setup in `HBOracleLogTask` reads `AccountCache.getUserInfo().userGuid`, passes `HBAppUtils.getVersionName(context)` straight into `platformVersion`, and reads the `LocationClient.lastLocation` property. In the updated APIs the user info exposes `userId`, `getVersionName` can apparently return null, and the last location comes from a `getLastLocation()` call. So the builder lambdas either fail to resolve or produce a nullable string where a plain string is expected. I'll point the user provider at `userId`, keeping the existing try/catch that falls back to "". I'll default a null version to "" with an elvis. I'll call `getLastLocation()` and keep the existing safe-call chain, so a missing location still sends "" for both coordinates.

I'm choosing `userId` to match the other places that ask for a user guid. The web container task is making the same switch, and `GoogleFirebaseManager` moves from the `setClickEnabled`/`setListener` calls to property assignments for the same reason. Any other callers of these members probably need the same treatment. I still need to check that `userId` holds the identifier the logging backend expects under the userGuid field. A test should check that the userGuid, platformVersion, longitude and latitude fields come out as empty strings when the account lookup throws, the version is null, or there is no last location. It should also check that they carry the real values otherwise.